The binding classes for the welfare screens have generic names: DetailBinding for the sliding-tile index fragment and ContentBinding for the welfare list fragment. These names do not say which layout or fragment they belong to. The classes should be renamed after their screens so each binding is easy to find and not mixed up with the other.

IndexFragment extends BaseMvvmFragment typed on DetailBinding, and WelfareFragment extends it typed on ContentBinding. DetailBinding holds twenty-two views, almost all TextViews, and DetailBindingImpl maps twenty-one IDs plus the root into them. I am renaming the binding pair to FragmentWealfareIndexBinding and FragmentWealfareIndexBindingImpl and moving them to match. The odd "Wealfare" spelling is kept because those are the names I am giving the moved classes. IndexFragment then only needs its import and its generic parameter changed. WelfareFragment switches to FragmentWelfareBinding in its class signature and in every local variable that gets getViewBinding().

This is a pure rename. The constructor parameter order, the sViewsWithIds slots and the mapBindings size of 22 all stay the same. That matters, because swapping TextView parameters would still compile but bind the wrong views. The javadoc that points at the Impl class needs the new name too. Other references to the old names probably exist elsewhere and still need a search. A check should confirm that both fragments inflate and still find the same views, such as secondaryList, header and the tile texts.